Two tests in AppTest check the exit screen's list rows with the same four lines. Each one finds the row's image, checks that its background was made from the expected drawable resource, clicks the row, and checks the URL of the next started activity. The duplication makes the tests harder to read and easy to let drift apart. I want that row check written once, so both tests stay in step and the test behaviour stays exactly the same.

Right now the ExitClass test loops over five adapter positions. For each one it builds a row with exit.adapter.getView, gets the ImageView with id R.id.image, and compares exit.mImageResources[i] with the resource id the shadowed background was created from. It then calls performClick and compares exit.url[i] with next(exit).getDataString(). The view-recycling test does the same thing again for a row it reuses: the row is created at position 0 and passed back in as convertView for position 1, so it checks index 1. The checks are identical apart from the index.

I'll pull them into a private static helper that takes the ExitClass, the row and the index. The caller still builds the row, because the recycling test has to get it through the convertView path, and a helper that called getView itself would lose that. The helper keeps the assertions in the same order as today, so a failure message still points at the image check or the URL check, and each click still consumes exactly one started intent through next. Nothing outside this test class changes. The test's meaning stays the same: image and URL must match the given index, including for a recycled row.